The avatar upload in the second Aidou head-setting screen has two problems. Its request body is not marked as a multipart form, so the server may reject it. When an upload fails, nothing is logged and the user sees nothing. The upload should be sent as a proper form, and failures should be reported.

In uploadImage, a MultipartBody.Builder gets a single "file" part labelled image/png and is then built without a type ever being set. The body therefore goes out with the builder's default multipart type, not multipart/form-data. A server that expects a form upload probably won't find the file field. The onFailure callback is empty, so any rejection disappears. The user gets no feedback and there is nothing to debug with. The fix is to set MultipartBody.FORM on the builder before build().

For failures, I'll log the code and message under TAG and show a short toast saying "上传失败" (upload failed). I still need to check that TAG, Log and ToastUtils are available in this presenter. A test should confirm that the outgoing body's content type is multipart/form-data with one "file" part. It should also confirm that a failed call logs the error and shows the toast. The doc comment should say the body is sent as form data, and the failure comment should describe the new behaviour.